The all-comments screen for a book no longer fits the book repository. The repository now emits its own data-layer book type instead of the domain book that the screen's header consumer expects. The screen should keep showing the book header from the repository's stream, using the domain book as before.

In its init block, CommentViewModel subscribes to bookRepository.getBook(bookId, false) and passes each emission to ObserveBookConsumer(this). Errors go to an empty handler. The consumer is typed for the domain book. The repository probably now returns a data-layer entity, and the mapper package provides a toDomain extension to convert it. So the simplest fix is a map { it.toDomain() } on the stream before the subscribe. I prefer this to changing ObserveBookConsumer to accept the entity, because that would pull data-layer types into the presentation layer. The mapper is the boundary that exists for exactly this job.

The empty error handler stays as it is. If toDomain throws, the error is swallowed there, the same way repository errors already are. Other callers of getBook probably need the same mapping, so that is worth checking. A test should mock the repository to emit an entity and assert that the header state the consumer sets matches the mapped domain fields.